Custom views can only be deleted one at a time: select a view in the view selector, then remove it. Someone who has built up many custom views has no quick way to clear them all. I want a single action in the view selector's own toolbar or menu that removes every custom view at once. Today that view is laid out without a title, so such an action has nowhere to show.

The view selector is added in Perspective as a standalone view with showTitle set to false. That leaves no title area where a view-contributed action could appear. I want the new action to live on the view itself, as a view action delegate that gets the ViewSelectView part in init and does its work in run. So I switch that flag to true rather than putting the action in the global menu. Removing one view already works through RemoveSelectedView, which takes the current selection in the selector. Clearing everything needs no selection, only the view, so a view-scoped delegate fits better than reusing that selection-driven action.

In WorkbenchJobs, the custom-view job already removes "Erin's" and checks that it is gone. After that I add one more view through fillNextWizard and AddCustomViewAction, named "All" with a match-everything query. Then I build the remove-all action, init it with the ViewSelectView found on the active page, and run it with a null action. Finally I assert that Preferences.getCustomViews() is empty, not just that "All" is missing. That shows every stored view is cleared. Two things still need a look: that the delegate tolerates a null IAction, and that it opens no confirmation dialog that would block the headless job.